Plain, non-spannable text in a TextView that gets parsed as HTML can crash the context listener. The result of Html.fromHtml is only guaranteed to be a Spanned, yet the code casts it to SpannableString. Also, custom app tags that enclose no text still get an empty click span attached. Both cases should be handled cleanly.

When the view's text is a CharSequence that is neither spannable nor spanned, the listener parses it with Html.fromHtml and casts the result straight to SpannableString. Html.fromHtml only promises a Spanned, and the concrete type it returns is probably not a SpannableString, so the cast can throw ClassCastException. Rather than guess the runtime type or change the declared type of spannable, which the later code expects to be a SpannableString, I copy the Spanned into a new SpannableString. That always works and keeps all existing spans.

In the tag handler's applyTagSpan, the span is set from spanStart to spanEnd even when the two are equal, which leaves a zero-length click span that covers no characters. I only call setSpan when spanEnd is greater than spanStart. Tests should check that plain HTML text no longer throws and still gets its link spans, and that an empty custom tag attaches no span while a non-empty one still does.